UserInfoPresenter declares its imageLoader and appManager fields with the unclear names c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. This makes the class hard to read and tie to the MVPArms library. Both fields should use the library's readable image-loader and app-manager types.

UserInfoPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and types its imageLoader and appManager fields with them. Nothing about those names says what they are, and they probably do not resolve cleanly against the library the project builds with. The sibling presenters (SetUpPresenter, NoDisturbPresenter, BulletinScopePresenter, BulletinInfoPresenter) carry the same pair of fields, so I am moving them all to the same pair of types together. I am pointing the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, keeping the field names the same so the injectors still assign them directly.

Renaming only this file would leave the injector setters passing the old types. So the static inject methods need their parameter types updated to match. I also need to check that each setter's parameter type matches the field it writes. Beyond that, the check is that everything compiles and the injected instances land in the right fields.